The feed card content wrapper is hard to read and maintain. Its fields and constructor parameters have meaningless names such as value, firstFlag, secondFlag, firstAction, secondAction and i. A reader has to cross-check the call to EventCards.ClickableItemCard to work out what each one means. The wrapper should name each captured argument after its role in the card, using the same vocabulary as the neighbouring composable wrappers. Runtime behaviour must not change.

FeedCardContent captures a Source, a float, a WallLead, two booleans, two Function0 callbacks and an int of changed flags. Its invoke forces bit 0 onto the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and forwards everything positionally to EventCards.ClickableItemCard. The placeholder names hide what each slot is for. I'm renaming them by their roles in that card: the float becomes size, the first boolean showHalftone, the callbacks onClick and onLongClick, the trailing boolean showBadge, and the bare int changedFlags. The names for the sibling wrappers are being chosen at the same time. FeedItemContent uses onClick, onLongClick and showHalftone for its matching slots, so these cards share one vocabulary.

I'm keeping this a pure rename rather than restructuring into a data class or changing argument order. The constructor signature's types and positions stay as they are, so callers compile unchanged, and the invoke keeps passing arguments in the same order to ClickableItemCard. The flag handling is untouched; the existing comment notes that a captured 8 becomes 9. The public fields do change name, so I still need to check whether anything outside this class reads value or firstFlag directly and update it. Otherwise that code breaks. A test would build the wrapper with distinct values and confirm that ClickableItemCard receives them in the same positions, with the changed flags passed through updateChangedFlags(changedFlags | 1).